The Spore Bloom entity class is cluttered with noise that makes it harder to read and draws compiler and IDE warnings. It has casts that do nothing: float casts on whole-number literals, SoundEvent casts on values that already have that type, a float cast on food nutrition, and double casts on the particle jitter factor. It also has an unused import and an unused local variable. I want this cleaned up so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same: goals, sounds, healing amounts and particle positions.

The class registers its AI goals in a fixed priority order. It looks up its ambient, step, hurt and death sounds from the Forge sound registry. It heals when fed an edible item it accepts, and each living tick it spawns one particle around itself. In several places the code carries explicit casts that the language would apply anyway. The FollowOwnerGoal call writes (float) 10 and (float) 2. The four sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The heal call m_5634_ casts the food nutrition value to float. The particle offsets multiply by (double) (0.3f). There is also an import of Entity whose only use is probably the local `entity = this` in the particle method, and that local is never read.

These casts are redundant for concrete reasons. An int literal passed where a float parameter is expected widens on its own. The sound registry is typed to SoundEvent, so getValue already returns that type and the cast only hides it. m_38744_ returns an int, and m_5634_ takes a float, so the int widens. In the particle lines, `nextFloat() - 0.5` is already a double, so multiplying by 0.3f promotes the float to double exactly as the explicit cast did. The value stays the float nearest 0.3, not the double 0.3. That keeps the arithmetic bit-for-bit identical and leaves the existing comment about the 0.62 example accurate.

I'll remove the casts rather than rewrite the literals as 10f, 2f or 0.3. Changing 0.3f to 0.3 would shift the particle jitter by a tiny amount, and I want no change in behaviour at all. Plain int literals for the goal distances are the clearest form. The one risk with dropping a cast is overload resolution: if FollowOwnerGoal had a constructor taking ints or doubles in those positions, removing the float casts could select a different one. I need to check its constructors before relying on this. The same check applies to m_5634_, though a single float-taking heal method is what I expect.

For the unused pieces, I'll delete the `Entity entity = this` local. Before removing the Entity import, I'll search the rest of the class to confirm nothing else names the type. If something does, the import stays. `world`, `x`, `y` and `z` are all used by the loop, so they remain.

The related procedure for right-clicking the Spore Bloom has the same pattern, so I'll clean it up alongside this class. There is a MobEffect cast on the registered Blessing of Flowers effect, and the MobEffect import can then go if nothing else uses it. There is also a float cast around the health-plus-one expression passed to m_21153_. That conditional mixes m_21223_'s float with the int -1, so the whole expression is already a float and adding 1 keeps it one. The golden rose still heals by exactly 1.

There is no new logic to test, so the check is about equivalence. The project must compile cleanly with the casts and unused import and local gone. In-game behaviour must match: the bloom follows its owner with the same start and stop distances, plays the same axolotl sounds, heals by the food's nutrition value, and spawns one particle per tick within the same plus or minus 0.15 jitter box. If there is any harness for entity logic, a check that the particle offset for a fixed random value is unchanged would pin down the float-versus-double point.